Opening the "about second chance product" web view can pass the wrong arguments. The title and product URL go into the navigation route raw, so an '&' or '=' in either one splits the query. The page can then get a cut-off title or a broken URL. Both values should reach the web view exactly as given.

ProductNavigatorImpl builds encodedProductUrl from a builder, takes the title from a string resource, and puts both straight into "webViewFragment?title=…&url=…". Navigation parses that route as a query string, so an '&' or '=' inside either value cuts its argument short and can start a new one. The product URL almost certainly has its own query parameters, so this is likely, not rare. A translated title could also contain these characters. I will run each value through Uri.encode before it goes into the route. Navigation probably decodes query arguments once, so the web view should get the original strings back. The URL is already percent-encoded, so encoding it again should still come back as that same encoded URL.

The checkNotNull stays as it is, since the route still comes from a non-null template. The RenvoTix web view navigator's webViewRoute has the same raw interpolation and should get the same encoding. Its url is nullable, so I need to check what Uri.encode does with null there. A test should navigate with a title containing '&' and '=' and a URL with several query parameters, then check that both arguments arrive unchanged.